In the LCMS search results panel, switching between the "show all", distinct and related result views runs a background job that first empties the table model's row vector in place, then fetches the new rows. During the fetch the table shows no rows, and the model is changed off the event dispatch thread while Swing may be painting it. The wanted outcome: the old rows stay visible until the new ones arrive, and every change to the table, its selection and the hit-count label happens on the event dispatch thread.

Right now `execute()` in `ShowResultsPrgBarClass` takes `itsTableModel.getDataVector()`, calls `removeAllElements()` on it, and then runs whichever database query matches `aActionCommandName`. That query is the slow part. After it, it calls `setDataVector`, `fireTableDataChanged`, `setSelIndex(0)`, the selection and scroll logic, and finally sets the status-bar label with the row count. All of this runs on the progress-bar worker thread. The in-place clear leaves an empty table during the query, and the model and `JTable` are touched from a non-EDT thread, which can race with painting.

My plan is to keep the query on the worker thread, store its result in a final local, and move everything that touches Swing into one `Runnable`: clearing the old vector, `setDataVector`, firing the change, selection, scrolling and the label text. I'll post that with `SwingUtilities.invokeAndWait` rather than `invokeLater`. That way `execute()` does not return before the table is updated, so the progress dialog should not close before the new rows show up. The checked exceptions from `invokeAndWait` get caught and printed, in the same style as elsewhere. If no label matches, null is still passed to `setDataVector`, as before. I keep the clear-then-set order inside the EDT block so the old vector is still emptied, but nothing is seen between the two steps. The PCA results panel has the same pattern and gets the same change.

To test it, switch views on a large profile and check that the old rows stay until the new set replaces them. Also check that the hit count matches the new row count and that an empty result does not throw from the row-selection code.